The push notification test only checks that the notification's tap intent names the launch activity and carries a thread reference in an extra. It never proves that tapping the notification opens the app and shows the discussion thread. The test should follow the tap through to the thread screen, so routing regressions get caught.

Right now the test reads the saved intent off the notification's contentIntent. It asserts that the component class is LaunchActivityImpl and that the "default_component_segment" extra contains "course_discussion_thread", "_5106_1" and "_p_41_1". That only pins the shape of the intent. If the launch screen stops reading that extra, or routes it to the wrong screen, the test still passes. I would rather check what the user actually sees: start the activity from that same saved intent, assert it is a LaunchActivityImpl, and then follow whatever it starts next. Then I wait until that screen's visible text includes "Discussion: Is a virus alive?". This drops the dependency on the extra's name and string format.

This needs helpers on SignedIn in the test support code, probably start, next, waitFor and texts, and those may not exist yet. The wait matters because the thread content is probably loaded asynchronously. A plain assertion right after launch could run before the title renders, so waitFor should poll against a bounded timeout and fail with a description such as "the thread".